The helper that handles a successful "like" response in DietaryProgramActivity is called `initDataLaunch5`. That name says nothing about what it does, which makes the lifecycle wiring hard to read and maintain. It needs a descriptive name in line with the neighbouring comment collector, and its behaviour must stay the same.

In the activity's lifecycle setup, each result flow from `HealthyEHomeViewModel` is collected under `repeatOnLifecycle(state)`. The comment result goes through `collectCommentAdded`, and the like result goes through `initDataLaunch5(owner, state, viewModel.likeResult, owner)`. The helper is an internal suspend inline function that takes the owner, a minimum `Lifecycle.State` and a `Flow<BaseResponse<String?>>`. Its numbered name hides its purpose, and it breaks the naming pattern right next to it, so I'm renaming it to `collectLikeAdded`.

This is a rename and nothing more. The parameters and body stay the same, and the call site passes the same arguments. The unlike path, which uses `InitDataEmitUnlike`, also has an unclear name, but I'm leaving it alone for now. Because the helper is internal, other callers could exist elsewhere in the module, so I still need to search for any other uses and update them with the declaration. A compile is the real check here. Any existing test of like handling should keep passing without changes.